Many small callbacks and composable lambdas in the app, including the multi-purpose ActionTask, signal "nothing to return" with a project-local sentinel, nv5.a, instead of the standard Kotlin unit value. Any caller that checks the result against kotlin.Unit, or relies on it by type or identity, can get the wrong answer, and readers have to learn what nv5.a means. Every action that finishes without a meaningful result should return the standard Kotlin unit value, just as the Kotlin function types these classes implement expect. Actions that return real values should behave exactly as before.

ActionTask implements rv1 and picks its behaviour with a switch on `which`. Most branches do some work and then return nv5.a: casting `first` and `second`, assigning `rd4.i`, removing a frame-metrics listener, closing a stream, clearing a back stack, or launching the settings intent. Other branches return real values. Case 27 returns the result of vc1.k, and case 1 works with an enum type and a name. Cases 12, 14, 21, 26 and the default branch have parts not covered here, so I need to read their returns before assuming anything about them. The same nv5.a pattern appears in many other gw1 and cw1 implementations, such as MoreOptionsContent, PreferenceRowContent, SearchResultsContent, ArcDrawFunction, ResolveLauncher, SettingsScreen and ActivityLambda.

These interfaces are probably the invoke-style function types that Kotlin code calls, and Kotlin expects a `() -> Unit` style lambda to return kotlin.Unit. It is not clear to me what nv5 actually is. In LaunchAction its `a` field is stored in a variable typed kotlin.Unit, while in ComposeIconLambda the same field is stored in a variable typed nv5. Whatever the relationship is, having two names for "no result" is the problem. Anything that compares a returned value by identity with Unit.INSTANCE, or casts it, depends on them being the same object. The clear fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file that does this.

I could instead leave the call sites alone and change nv5 so its `a` field is kotlin.Unit.INSTANCE. That is a one-line change, but the confusing indirection would stay, and every future reader would still have to look up nv5 to understand a plain return. Naming Unit.INSTANCE at each site is mechanical and makes the intent obvious. Whether nv5 can then be deleted depends on its other users, and I have not checked those yet.

Only the branches that currently return nv5.a change. Branches that compute a value keep returning it, and the same applies in ActivityLambda, where other kinds return `Boolean.valueOf(this.enabled)`. In ActionTask's case 6, the try/catch around `removeOnFrameMetricsAvailableListener` swallows Throwable and then returns. In case 9, a caught IOException is ignored before the return. Both keep that flow and only the returned object changes. Where a local variable caches the unit value, such as `nv5 unit` in ComposeIconLambda, `Object unit` in CommonContent and ScreenContent, and `kotlin.Unit unit` in LaunchAction, the initializer changes. The nv5-typed local also needs its declared type changed to Unit, or it will not compile.

Beyond the files covered so far, I need to search the whole project for every remaining reference to nv5.a and nv5. That includes equality checks such as `== nv5.a`, which would stop compiling if nv5 is ever retired. Imports also need care: AuthenticatingInterceptor already imports from kotlin.text and okhttp3, and ActivityLambda imports MainActivity, so the new import must not clash with any local class named Unit.

A test should run each ActionTask kind that has no meaningful result, with suitable mocks for `first` and `second`, and assert that the result is the same instance as kotlin.Unit.INSTANCE. A second test should check that case 27 still returns what vc1.k returns, and that ActivityLambda's value-returning kinds still return the Boolean. Finally, a search test or lint rule should confirm that no code still returns nv5.a, so the old sentinel does not come back.